The upload callbacks in the activity package no longer match one another. They implement the same upload-callback interface, but each uses a different method name (onUploadResult, onSuccess, onResponse). They parse JSON through classes with unclear names (j, y). When the outer result is 1006, each screen shows a different dialog. The verify-upload screen should parse the server reply with the standard Gson API, implement the project-wide upload callback with its single result method, and handle 1006 the same way as every other screen.

Today VerifyUploadCallback implements an UploadCallback from an upload package through onUploadResult. It parses the reply with a class named j and casts the first response body to a class named y; both names are unclear. If the result is empty, it dismisses the loading dialog, re-enables submitButton and shows the "at least one photo" toast. If the outer result is 1006, it calls DialogUtil.showTimestampError. If the first inner result is 1000, it reads the "files" array into activity.attachments and marks each one "img", with orgfilename copied from name. The sibling callbacks have the same structure but different method names and different 1006 dialogs. That is the inconsistency I want to remove.

I'm porting this callback together with the others rather than adding an adapter for the old method name. The callback interface now lives in the net package and exposes onResult, so all implementations have to move at once or the build breaks. Parsing maps directly onto Gson: fromJson on the ApiResponses class, a JsonObject cast, and getAsJsonArray("files") fed to fromJson with the TypeToken's getType(). VerifyAttachmentTypeToken still needs a look to confirm it exposes getType(). For 1006, I route to DialogUtil.showAgreementDialog, the same as the other callbacks, so users see one consistent dialog.

The edge cases stay as they are. The empty-result branch is unchanged. The code still assumes resps has at least one entry and that resp deserializes as a JsonObject carrying "files". A test should pin down four things: an empty result re-enables submit and shows the toast; a 1006 result shows the shared dialog; a 1000 result with files fills attachments with type "img" and orgfilename equal to name; and a non-1000 inner result follows its existing path.